The normal channel search page in the add-device flow is largely inert. Search results never reach the list, so the page never moves to the result, finished or empty state. Selection changes do not redraw their rows. Bind status updates are ignored: removed channels stay listed and failed ones keep their selection. Location permission is reported as granted without ever being requested. Tapping the fix on a channel with an abnormal IP does nothing, and its callback never fires. All of these should work so users can find, select and bind NVR channels.

Right now the fragment starts three coroutines on lifecycleScope to collect channelSelectionFlow, channelStateFlow and searchResultsFlow. Each collect lambda is empty, so every emission is dropped. checkPermission calls function.invoke(true) inside launchOnMainSafe and never asks for anything. The function that takes a source NvrChannelSearchInfo and a callback for the DHCP dialog has an empty body, so its callback never runs.

The behaviour already exists next door. ItemChangedCollector, BindStatusCollector and SearchResultsCollector are FlowCollector implementations. checkPermissionAction and ipAbnormalDhcpAction are fragment extensions that request coarse and fine location and launch SmbChannelDhcpActivity. They are all private and refer to names the fragment no longer has: adapter, abnormalAdapter, presenter, searchPresenter, selectedCount, deviceSn(), showNormalList and friends. So nothing could use them as they are.

I'll pass collector instances straight to collect instead of rewriting their logic inline. SearchResultsCollector also takes the launch coroutine's scope, so I pass `this` from that block. Because the helpers are top-level code in other files, anything of the fragment's they touch can't be private. That means internal on searchViewModel, addChannelViewModel, mSn, multiAdapter, unbindAdapter, showEmptyState, showResultList and showFinished, and the helpers and collector classes themselves become internal. The collectors' old names map onto the current members. adapter becomes multiAdapter and abnormalAdapter becomes unbindAdapter. showNormalList, showAbnormalList and showEmptyView become showResultList, showFinished and showEmptyState. The presenter calls become addChannelViewModel.setSearchCompleted, searchViewModel.selectedChannels.remove, and searchViewModel.selectedTotal. In the DHCP helper, the result helper comes from addChannelViewModel, and the launch arguments take the names context, sn = mSn, entity and titleRes. requestPermissionV2 wants an array, so the permission list is converted. checkPermissionAction drops inline and becomes a plain internal suspend function.

SearchResultsCollector reads fragment.clickedPosition, which doesn't exist yet. I'll add it as an internal var defaulting to -1, which means the next batch is merged in full. Whatever path asks for a per-row recheck after the IP fix probably has to set it, and reset it afterwards. Otherwise every later batch would touch only that row. I still need to find where that happens. ipAbnormalDhcpAction is suspend inline, so I also need to confirm that the function now calling it is suspend, or is called from a coroutine.

Edge cases. ItemChangedCollector ignores null emissions and items no longer in multiAdapter. ipAbnormalDhcpAction returns without ever calling the callback when activityResultHelper is null, so callers can't rely on it firing. A full merge rebuilds both adapters from the batch alone. The result list wins whenever multiAdapter has data, showFinished is used when only unbindAdapter has data, and the empty state shows otherwise. showResultList also posts the result state to addChannelViewModel, and showFinished returns the shared state to idle, so the page state follows the search results. In BindStatusCollector, status 0 removes the row, status 3 only redraws it, and any other status subtracts the channel's count from selectedTotal before recoverSelectedChannel.

Tests should cover these paths. A results batch should fill the right adapter and pick the right state, including the empty case. A recheck with clickedPosition set should update only that row and its IP-conflicting neighbours. Each bind status should have its effect, and selectedTotal should fall by the channel's count on a failure. The permission callback should report true only for a Granted result. With no result helper, the DHCP callback should stay silent.